The launch screen can hang when the guide request goes wrong. A failure that comes back quickly, or a reply that turns out unusable, leaves the app on the splash screen instead of moving on. Any failed or empty guide load should continue straight to the guide or main screen.

In the failure callback, openGuideOrMain gets a loadSlow flag that is true only when more than 10000 ms have passed since startTime. A quick failure passes false, so openGuideOrMain does not proceed, and the user probably waits on a timeout for nothing. In the success callback's else branch, the code clears guideResponse and removes the timeout message but never navigates and never resets isLoadingGuide. With the timeout gone, nothing moves the screen forward. The elapsed-time check only tells openGuideOrMain whether to proceed, and a failure should proceed however long it took, so I pass true and drop the check. In the else branch I reset isLoadingGuide and call openGuideOrMain(true).

That new call has no navigated or isFinishing guard of its own, so I need to confirm that openGuideOrMain or the outer condition blocks a second navigation. The video ACTION_VIEW check also flips to return true only when getData() is null, which inverts the current routing. That needs a careful look at what relies on it.

Tests should pin down that a fast failure navigates at once, that an unusable success reply navigates, and that navigation happens only once.